The polynomial code has a class that stands for a single term: a constant factor times variables raised to powers. Its current name, SumPolynomial, suggests a sum of several terms, though the real sum type is Sum2, which holds a list of these terms. Readers of the fraction-handling service and the polynomial helpers keep mixing the two up, especially in the instanceof branches that dispatch on one or the other. The class should get a name that plainly says it is one term. Behaviour must stay exactly as it is.

SumPolynomial holds a constant factor and a TreeMap from each variable to its power. The map stores powers, not multipliers. Its addTerm multiplies by var^power by adding exponents and drops any entry whose power comes out as zero. Sum2 keeps a List of these objects and orders them with TERM_ORDER. The fraction service works through them everywhere. crossSum and sumListWithTerm take lists of them. combinePolynomials, the subtraction mirror of it, and the divide dispatch all branch on instanceof SumPolynomial against Sum2 and the poly Fraction. simplifyPowers rebuilds one of them term by term.

The trouble is only the name. The comments already call this object a term: "Divide a single term by a polynomial", "Create a product of a sum and a term". PolyOps has a helper called commonMonomial that returns a monomial made from SumPolynomial pieces. A class named "Sum…" sitting next to Sum2, Sum and SumExpression makes the dispatch chains hard to read. In combinePolynomials, for example, it is not clear at a glance which branch handles one term and which handles many. I want to call it Monomial, which matches both the comments and that helper.

I am doing a straight rename, not adding a Monomial subclass or alias and deprecating the old name. With two names for one type, the instanceof checks would need to agree on which one to test, and half-migrated code would stay confusing for a long time. A rename changes no logic. The constructors, addTerm, subtractTerm, retain, copyOnWrite, getTerms and getConstant all keep their signatures, with only the type name different. Leaving the old name and just adding documentation would not fix the readability of the dispatch code, which is where the confusion comes from.

What has to change is the class file itself, which moves to the new name. Sum2 also changes: its field, its constructors and its comparator are typed on the term class. So do PolyOps, with toPoly's conversions, commonMonomial and the division loop, and this service, which changes in its import, method parameters, local variables, casts and the constructor calls in the quadratic-factor and power code. Other files reference the class too, including probably tests. I will search the whole project for the old identifier, including strings, toString output and anything that uses class names through reflection, and update each hit.

There are a few edge cases. This service already has two Fraction types and uses the fully qualified us.evveno.algebra.poly.Fraction to tell them apart. I need to check that no other class named Monomial exists and gets imported into the same files, or the import would become ambiguous. Method names such as commonMonomial stay as they are. The one-term versus many-term split must survive unchanged. divideTerm still receives a new empty term for x^-1. The Fraction-exponent path still tests e1 instanceof on the term class before reading getConstant.

For tests, nothing should change in behaviour, so the existing suite is the main check, run after a clean build so no stale class under the old name remains. I would pin down a few outputs that pass through the renamed type. crossSum should give the left-nested form ((a*c + a*d) + b*c) + b*d and 0 for an empty list. sumListWithTerm with an empty list should give 0*term. (p/q) + c should give (p + c*q)/q. The complex-conjugate pair 1 ± 2i should still rebuild x^2 - 2x + 5.